Our custom views (the banner, the verification code boxes, the ring progress bar, the ratio image view and the round-view background) each read their own XML styleable attributes. We want to drop those custom attributes and have each view use fixed values instead. For BGAChangeBanner, that means auto play always advances every 3 seconds, the same as today's default, rather than taking an interval from the layout. Existing behaviour at the defaults must stay the same: it wraps from the last page back to the first, pauses while touched, and passes taps to the Delegate.

At the moment the two-argument constructor calls obtainStyledAttributes with R.styleable.BGAChangeBanner. It reads banner_autoPlayInterval, falls back to DEFAULT_INTERVAL (3000) and recycles the TypedArray. The result goes into the final field autoPlayInterval. Two places use that field. The autoPlayTask runnable reschedules itself with it after moving to (current + 1) % count, which only happens when there is more than one model. restartAutoPlay posts the task with it after checking attached, autoPlayAble and models.size() > 1. Nothing else in the class reads the attribute. The dependency on R.styleable is the only reason the TypedArray and R imports are there.

Since the interval becomes fixed, I'll remove the field and the attribute lookup completely rather than keep a field that is always set to the same value. I'll rename the constant to AUTO_PLAY_INTERVAL, because it is no longer a "default" that something overrides, and use it directly in both postDelayed calls. The constructor still passes attrs to super, so standard RelativeLayout attributes keep working. The class comment also needs to change so it no longer mentions banner_autoPlayInterval and just says 3 seconds. I'm doing the same kind of simplification in the sibling views, so the styleable declarations can probably be deleted together.

There are a few things to check elsewhere. Any layout that still sets banner_autoPlayInterval, or any other of the removed attributes, will stop compiling or lose its meaning once the declarations are gone. I need to search the layouts, and any screen that used a different interval will now get 3 seconds. Auto play logic is otherwise untouched: no posting with zero or one model, and restartAutoPlay calls removeCallbacks before it posts. A test should cover that with two or more models the pager moves one page forward after 3000 ms and wraps from the last page to index 0. With a single model, or with auto play disabled, nothing should be scheduled.